The group price screen no longer builds against the current base fragment classes. They now expose the view binding as a property rather than a `binding()` call, and this fragment still uses the old call form everywhere. Sibling fragments such as the group list screen need the same catch-up. The screen should compile again and keep its current behaviour, including the toolbar look, the debounced batch-set and save buttons, the bottom margin and deferred observing.

Every view access in this fragment goes through `binding()`: the toolbar elevation, the `tvBatchSet` and `tvSave` click listeners, attaching the adapter to `recyclerView`, adjusting `llBottom`'s margin, and posting `observeEventTrigger` on `root`. The base binding fragment probably now offers `binding` as a property, which breaks each of these calls. The list fragment moves to `binding` in the same way, alongside other renames there (`observe2` to plain `observe`, `loadImageFile` to `cacheImage`, `COMPLEX_UNIT_DP` to `COMPLEX_UNIT_DIP`). So this looks like a broader alignment with updated shared APIs.

I will switch each call site to property access and change nothing else. I could add a private `binding()` shim in this fragment to keep the edit smaller, but that would hide the base API and drift from the other fragments. The 500 ms debounce counters `last` and `last2` stay exactly as they are. The `root.post` deferral also stays, since its comment says it exists so observing starts once the view lifecycle owner is usable.

One edge case needs a look. If the new property throws when the view is destroyed, a posted runnable or a late click could reach it after `onDestroyView`. That risk is the same as before, because the old call presumably had the same lifetime. Other fragments that extend `BaseTrackedFragment` probably need the same edit, and I should search the project for any remaining `binding()` callers. The main check is that the module compiles. A UI test that double-taps save within 500 ms and sees one action would confirm the listeners are still wired.